In the channel editing list, the highlighted "current" channel ends up on the wrong item after dragging. Dragging the selected channel far can push the selection one slot past it, and swapping a neighbour with the selected channel leaves the selection where it was. Also, whether the first item can be dragged is judged from a position that goes stale after reordering. The selection should follow the right channel, and the first item should stay fixed.

The long-click listener is set up in bind and reads a `postion` captured from `holder.getAdapterPosition()` at that moment. After items move, that holder's real position changes, but the captured value does not. So the `FIRST_ITEM_CANNOT_EDIT` check can block a channel that is no longer first, or allow dragging the one that now is. I will drop the captured local and call `holder.getAdapterPosition()` inside `onLongClick`, so the check uses where the item is now.

In the move handler, the two checks on `mCurrentTab` are independent. When the selected channel is dragged, `mCurrentTab` becomes `toPosition`. The second check then also matches and applies its neighbour logic again. On a jump of more than one, where `Dve` is greater than 1, that increments the selection past the dragged item. Making the second check an `else if` stops this. In that branch, a one-step move onto the selected slot is a swap, so the selection must go to `fromPosition`, not stay at `toPosition`. The branches for jumps of more than one look right and stay as they are. A test should drag the selected channel one and several slots in each direction, and move a neighbour onto it, then check which item is selected.